Nearly every Robolectric UI test sets up a logged-in driver by copying the same two lines. Each one adds Sara to the fake backend and then logs in through the UserRepository. The copies clutter the tests and have to be kept identical by hand. I'd like one shared way for tests to get a logged-in driver and her id.

Right now MainShellTest's openHome calls rule.backend.addDriver with Sara's phone, password and name. It then reaches into Koin via GlobalContext to get the UserRepository and calls login inside runBlocking. DeepLinkTest, LanguageTest, NewOrderTest, OrderDetailsTest, AccountTest and LocationOffTest all repeat that pair. Each copy has to carry the same credentials and the same three imports. AppRule already owns the backend and the app setup, so it is the natural home for a logIn method that adds Sara, logs in, and returns her id. That lets each test keep its driverId.

MainShellTest then needs only rule.logIn(). The UserRepository, runBlocking and GlobalContext imports go away. In some tests, such as OrderDetailsTest and DeepLinkTest, the order is currently assigned before login. Moving login ahead of assignOrder should not matter, because the activity is built afterwards, but the screens still need to load the assigned orders. LocationOffTest still calls changeDriverCurrentStatus itself, so it keeps its repository access. The existing tests should pass unchanged as the check.